In the attendance list, a record that has no scene photos can show a photo belonging to some other record after scrolling, because recycled rows keep their old image. Records without photos should display an empty image slot, so no user sees a misleading photo.

In AttendanceAdapter.convert, the code calls Glide to load the first entry of getSceneUrls into iv_scene only when the list is non-null and non-empty. When there are no URLs it does nothing, so a recycled view holder keeps the last bitmap loaded there. A load that is still in flight for the earlier binding could also finish late and fill the view. That explains why photos show up on the wrong records.

I'll add an else branch that calls Glide.with(getContext()).clear(ivScene), which cancels any pending request tied to the view. After that I call setImageDrawable(null) so the view is empty. Clearing through Glide matters because a plain setImageDrawable would leave a pending request free to overwrite it. A placeholder drawable is a possible alternative, but none is set here, so empty is the expected state. The comment above the branch should be updated to describe the new behaviour. To test, bind a row with a photo and then bind the same holder to a record whose sceneUrls is null and another whose sceneUrls is empty. In both cases the ImageView should have no drawable.